Our HTTP callers declare their requests with a type named BaseRequest2, while the request layer is meant to expose a single type, BaseRequest. The numbered name is confusing: it suggests a second, parallel request class and leaves people unsure which one new code should use. That holds for search, guess-you-like, IP list and suggestion lookups, and for the startup tasks. Every caller should refer to BaseRequest instead. Each request must go to the same endpoint with the same headers and parameters as before, and it must be scheduled the same way.

Each method in the search data API gets a request from RequestFactory.getRequest and stores it in a local typed as BaseRequest2. These are getIpList, getSearchResult, getGuessYouLike and getSearchSuggestion. Each one then adds the Content-Type and Authorization query parameters, plus body parameters such as keyword for the suggestion call. The tasks and repositories elsewhere follow the same pattern through RequestFactory.getWithCommonParams, and some also call setShouldSchedule(false). None of that logic needs to change. Only the declared type and its import from com.bralazo.wonderland.lib.share.request are at issue.

The need is naming. The request type is being consolidated under BaseRequest, so the call sites must name BaseRequest. Otherwise they hold on to a name that should go away. I could leave BaseRequest2 in place as a thin subclass or alias so that callers keep compiling. That would keep the two-name confusion the cleanup is meant to remove, so I'd rather update every reference in one go. I also have to confirm that the RequestFactory methods return something assignable to BaseRequest. I also have to confirm that BaseRequest offers addQueryParam, addBodyParam and setShouldSchedule with the same meaning that callers rely on today. That still needs a look in the request package.

Besides this class, the same edit applies to ChildInfoRequestTask, XiaoqiDataRequest, HomePlaceholderResTask, EPGDetailRepository, NewDeviceRequestTask, FilterRequestInterface and DynamicRequestTask. There are probably more callers, so I'll search the whole project for any remaining BaseRequest2 reference, including final locals like the one in XiaoqiDataRequest and fields rather than locals. Any leftover reference would break the build once the old name is gone. That makes the compiler a reliable check for completeness. A stray type that still resolves while behaving differently would not be caught that way.

Because the behaviour should not move, the useful test compares the outgoing requests, since the build cannot. For a few representative calls, such as the search and suggestion calls and a startup task like the one behind api/isNewDev, a test should check the URL, the query parameters and the body parameters. It should also check whether scheduling is turned off where setShouldSchedule(false) is used. The observer callbacks should still fire as before, including getGuessYouLike completing with null when it has no data.